Opening a map-style block whose categories are not in the database yet should show an empty map instead of failing. This covers both a single unknown category and several unknown ones. Content can arrive before its categories sync, and the screen must not break in the meantime.

In MapListActivity, populateMapWithPosition looks up categories[position] and then loops over c.getItems() with no null check. An ID with no stored Category therefore gives a null c and the loop fails. When onCreate drops unresolved IDs while building tabs, the categories array can end up with no entries at all, so indexing into it is not safe either. The fix is to treat an out-of-range position as no category, and to iterate an empty list when c is null. The map then centres on its initial bounds and places no markers. This seems better than bailing out early, because the overlay and centring code still runs and the screen stays the same as for any other map.

The test should cover one unknown ID, which goes down the single-category path, and two unknown IDs, which go down the tab path where everything is dropped. For both it should check that flipping to the map shows only "map centred on 0,0". It also needs a map view to be present, since the Map menu item is now offered only when mv is set.